Across the app, view visibility gets set with raw integers: 8 for hidden and 0 for shown. Readers need to know or look up the Android values, and several places carry comments explaining them. Visibility calls should use the named View constants so the intent is plain at a glance.

In LinkExpandClick, the expand handler hides the down arrow with setVisibility(8) and shows the up arrow with setVisibility(0), then lifts the text's max lines to Integer.MAX_VALUE. Those values are View.GONE and View.VISIBLE, so I am switching to the named constants. Behaviour stays identical because the constants have the same values. I am not using a helper or an extension, because the plain constants need no new code and match the other call sites I am updating. I also need to check that this file imports android.view.View, and add the import if it doesn't.

The same pattern is in many handlers: text watchers, observers, CollapseTextClick, TitleView, and the version dialog. Each needs the swap and the import where it is missing. Comments that only explain 0 and 8 become redundant and can be trimmed. No new test is needed, since no behaviour changes. Existing checks on the expanded and collapsed arrow states should still pass.